Several Kotlin screens built on BaseActivityNew don't fit its contract. They reach the page's loading cover under the name `loadingHelper`. They expect a view-setup step that runs before data loading. They don't all implement `initViews`. These screens should work on the base class without duplicating its lifecycle or keeping their own loading-state plumbing.

Today BaseActivityNew holds a `loadMaster` and returns it through an existing accessor. After the content view exists, and after setting up the immersion bar when `shouldInitImmersionBar()` returns true, it calls `initData` and then `initViews`. `initViews` is abstract, so every subclass must implement it. Kotlin screens that read `loadingHelper`, or that want an earlier view-lookup step, have nothing to bind to. I'll add a public `getLoadingHelper()` that returns the same `loadMaster`, so Kotlin property syntax resolves to it. That is better than a second field, which could drift out of sync with the first. I'll add an empty `initView()` hook that runs first, giving the order `initView`, `initData`, `initViews`. I'll also make `initViews` a no-op instead of abstract.

Existing overrides of `initViews` keep their behaviour. Screens like TaskBySchoolActivity rely on `initData` binding views before `initViews` runs, and that ordering is unchanged. Callers that use the old short LoadMaster method names or `loadingHelper` fields should move to `loadMaster.showLoading`/`showContent`/`showEmpty`. Similarly `showTitleBar` should become `hasToolbar`. BaseFragmentParent needs matching `mContext`/`mActivity` getters. A test should pin the call order, confirm the default hooks do nothing, and check that both accessors return the same instance.